The shared asset manager on `ConstantInstance` has a misspelled name, `ASSETAMNAGERINSTANCE`. It shows up at every font and atlas load across the dialogs and items. The field should be spelled correctly and consistently so the code reads clearly and searches for "manager" find it.

In this dialog, the font loader calls load, finishLoading and get on `ConstantInstance.ASSETAMNAGERINSTANCE`. The letters of "MANAGER" are transposed there. Nothing breaks at runtime, but the name is easy to mistype and hard to grep. Many classes use the same blocking load pattern, so a fix in one file only would not compile. The field has to be renamed in `ConstantInstance`, and every reference has to change with it: HelpDialog, Item, WatchDialog, SettingDialog, the level pass dialogs, DailyItem, the achievement items, and probably others that still need a look.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names pointing at the same manager, and callers would keep using both. The behaviour must stay identical: the same loader parameters, the synchronous finishLoading, and the filter and integer-position settings on the shared font instance. There is no real test to write here. The check is that the whole project compiles with no remaining reference to the old name.